When a package update downloads an archive that is truncated or otherwise unreadable, but its MD5 still matches what the update answer announced, the update proceeds anyway and can replace the working installed package with a broken one. A corrupt archive should be treated like a wrong hash: the installed version stays as it is and its page keeps working. A test should guarantee this.

Today the update helper's extractPflxPackage returns nothing and only logs an IOException. extractAndMovePflxPackage then calls movePflxPackage whatever the outcome. The hash check cannot catch this case, because the MD5 is computed over exactly the bytes that were served. So a cut-off zip passes verification, fails partway through extraction, and is still moved over the installed package. I am making extraction report success and moving the package only when it succeeds, which mirrors what already happens on a hash mismatch. I prefer this to adding a separate validation pass over the zip, because extraction already opens every entry and is the point where corruption actually surfaces.

The test belongs in the existing wrong-hash test. It reuses the same setup from installAndServeANewerPackage, and I rename it to mention the corrupt archive. I take the first half of the newer package with Arrays.copyOf, serve it at /pkg.zip, and announce version 1.3 with the matching MD5. After the update, installedVersion must still be "1.2", and installedPage must still link into the pflx folder, so the old files survive. Because the download does happen, the expected request log gains an extra "/update 1.2" entry and an extra "/pkg.zip 1.2" entry. The later answers for versions "1.2" and "1.1.9" must still not trigger a download.